The pro drawing activity has fallen behind the rest of the drawing screen's code. The main presenter now exposes its document state under a different type and property, the draft save model, the brush preview cache and the account layer have all been reworked, and the activity still calls the old types and members, so it no longer builds. Please bring the activity in line with the current presenter, session, preview-cache and sign-in APIs without changing what users see. Draft handling, reference images, timelapse, autosave, the options menu and teardown must keep working exactly as before.

The activity still reaches into the presenter through `documentPresenter.documentModel` for the current draft item, folder name, reference path and reference image. It also goes through `documentPresenter.components` for the model facade and the reference controller, and it calls `setTimelapseEnabled` and `loadReference`. `ProDrawingPresenterImpl`, though, now takes a `documentPresenter` of type `PelsaTiaPresenterState`. That type holds a `drawingSession` of type `SaveModel` and a `drawingState` for context objects. `SaveModel` now exposes `draftItem` with a private setter, a public `setDraftItem`, `folderName` and `remixPageId`. The activity also builds the presenter with `DocumentPresenter(presenterActivity)`, which no longer matches the constructor. In short, the activity is the one consumer left on the old shape, and it has to follow.

I plan a direct rename inside the activity and no compatibility layer on the presenter. The presenter's own code already uses `drawingSession` and `drawingState`. Keeping a `documentModel` alias would hide two names for one object and leave the old members half alive. So `currentItem` becomes `drawingSession.draftItem`, `setItem` becomes `setDraftItem`, `referenceImage` becomes `referenceBitmap`, `components` becomes `drawingState`, and the reference and timelapse calls move to `addReferenceImage` and `saveTimelapseEnabled`. The presenter is constructed with `PelsaTiaPresenterState(presenterActivity)`. In `onDestroy` the observer unregistered for the session becomes `accountObserver`. That is probably the session's registered observer now, but I still need to confirm that it is the same object the session subscribes with, or the unregister silently does nothing.

The brush preview singleton moves from `BrushPreviewRepository` to `BelveVel`. Most call sites only change the `getInstance()` receiver. The second-pass teardown in `onDestroy` needs more care. The listener field is now `previewListener` and the static handle is `sInstance`. `belveNia` looks non-nullable on the repository now, so I clear it instead of assigning null. The `pendingRelease` logic stays the same: the first destroy only sets the flag, and a later destroy drops the listener, clears the brush list, stops the texture loader and nulls the instance. The `belveNia != null` check on `brushViewDelegate` is a different object, so I leave it alone.

For accounts, the `getAccountManager() as AccountController` casts go away. The signed-in check becomes `getSignInState().hasAccountInfo()` and offline mode comes from the same state. The static `AccountController.getInstance(this)` calls for shared-album mode and post availability move to `SignInManager.getInstance(this)`. In `onPrepareOptionsMenu` the separate `accountManager` local is no longer needed. The PenUp-login rule stays the same: signed in, and either not offline or connected. I still need to check that `hasAccountInfo()` means the same thing as the old `isSignedIn()`. The launch-intent handling and the "start a new drawing or finish" branch both depend on it.

Edge cases mostly concern nulls. The same-draft comparison stays false unless both the open item and the picked item exist and their ids match. The POST path re-reads the draft from the database and stores it through `setDraftItem`, which also resets the draft name and open type, as it did through the old setter. Restoring from a saved instance state still prefers `KEY_REFERENCE_IMAGE_PATH`. When there is no path but the reference was showing, it clears the controller from `drawingState` and calls `show(false)` on it. Autosave reads `isModified` from `drawingState.model` and the session from `drawingSession`.

A test should pin down several behaviours. Picking the currently open draft is recognised as the same draft, and picking a different one is not. Toggling timelapse persists through the presenter. A reference path survives a save and restore round trip. The drafts menu passes the session's folder name. The preview repository is only torn down on the second destroy. A signed-out user gets `finish()` and not a new drawing.